The delivery status text no longer compiles or matches correctly now that the status identifier is an Int rather than a Long. The description logic in Entrega should keep returning the same short and long texts for each status (waiting, confirmed, on the way, finished) with the new id type.

Entrega.retornarDescricao returns either a short or a long description depending on the resumido flag. It checks cancelada first, then compares status.id against 1L, 2L, 3L and 4L. The status model's id is probably becoming an Int elsewhere in the project. In Kotlin, comparing an Int with a Long literal using == does not compile. So every branch here breaks, and the method would not produce the expected texts.

The direct fix is to compare against Int literals 1, 2, 3 and 4 and keep the returned strings untouched. I could convert with toLong() instead, but that keeps this method's comparisons on Long after the model has moved to Int. Other places that compare status ids, and any serialization of the status object, probably need the same review. A test should check that each id from 1 to 4 gives its short and long text, that a cancelled delivery gives "Cancelado", and that an unknown id gives an empty string.